Three methods in the dealership simulation use a local variable called `x` for unrelated values. In `calculateCustomers` and `calcServiceCustomers` it holds a manager's percentage bonus to customer traffic. In `determineProfit` it holds the full price the buyer pays for a car. The single letter tells a reader nothing, and the same name means different things a few hundred lines apart. Give these locals descriptive names so the intent is obvious when reading or changing the code. Gameplay, money totals and the sales text must stay exactly the same.

In `calculateCustomers`, `x` starts at 0. When `globalValues.salesM` is greater than 0, `x` becomes the value in column 1 of the `salesManager` row for that index, parsed as a double and multiplied by .01. `cust` then grows by `maxCust*x`. `calcServiceCustomers` does the same with `serviceManager[serviceM][1]`, except it has no guard, so row 0 is read when `serviceM` is 0. The comment just below that line already says so. In both places, `x` is the manager's fractional share of base traffic.

`determineProfit` has two sale branches. One is the path where the buyer takes the rolled price. The other is the automatic sale when `salesFrequency == 1` and `rollProfit > avgProfit`. Each branch declares its own `long x` as `rollProfit + (long)dealerPrice`. That value is added to `money` and printed in `carsSoldText`, while only `rollProfit` goes into `showroomDailyTotalsNumbers`. So `x` is the sale price. The existing comment separates the price the buyer pays from the part that counts toward the day's total, and a name like `x` hides exactly that difference.

The need is readability, not a behaviour fix. I'll rename the traffic variable to `managerBonus` in both customer methods and the sale variable to `salePrice` in both `determineProfit` branches. I'm choosing plain renames over pulling the duplicated sale block or the manager lookup into a helper. The two sale branches are near copies and could be merged, but that would move the `NotOnLotCheck` stock handling and the `edit.commit()` ordering, and would need a much more careful check than a naming cleanup deserves. The same goes for adding a `serviceM > 0` guard to match the sales side. That would change how many customers arrive. Whether row 0 of `serviceManager` should count is worth its own look, but it is a different question from naming, so I'm not touching it here.

For scope, each `x` is local to its method or to a block inside the `if`/`else`. The two `salePrice` declarations sit in sibling blocks, so they don't clash, just as the two `x` declarations didn't. Before renaming, I still need to confirm that nothing else in these methods is already called `managerBonus` or `salePrice`, and that no field with either name would be silently shadowed. Every use must be updated together: the `money` addition and the `Long.toString` call in both branches, and the assignment, the `*.01` line and the `cust` update in the service method. Since each old `x` is local, no other file should depend on these names.

Types stay the same: `double` for the bonus and `long` for the sale price. So the arithmetic, the `Double.parseDouble` parse and the string formatting all behave as before. An unparseable value in column 1 would still throw the same way.

A test only needs to pin down that nothing changed. For a given `maxCust` and a manager whose column 1 holds a known percentage, the customer count should rise by `maxCust` times that percent times .01. With `salesM` at 0 the sales side should add nothing. For a sale of a car already on the lot, `money` should rise by `rollProfit + dealerPrice`, and `showroomDailyTotalsNumbers` should rise by `rollProfit` only. The `carsSoldText` line should show the same dollar amount as before, in both the accepted-offer branch and the automatic-sale branch.